The ad details screen gives buyers no way to see that a listing comes with a floor plan. Real-estate ads can already advertise extras such as delivery, online viewing or a virtual tour next to the price and location, but a floor plan cannot be surfaced at all, so people browsing flats and houses miss useful information about the layout. We want a clearly labelled floor-plan entry on the ad page, in the block with the other listing extras. It should appear only when the ad actually has a floor plan.

Right now `ContentAdBinding` is the abstract binding for the ad content layout. It holds one `@NonNull public final` field per view with an id, and a single constructor that takes every one of those views as a parameter, in alphabetical order by field name, and assigns them to the fields. In the text area there are `textDelivery`, `textLocationTitle`, `textOnlineViewing`, `textVirtualTour` and so on, but nothing for a floor plan. So any code that wants to show or hide a floor-plan label has no view to work with.

The need starts in the layout. The ad page needs a new TextView for the floor plan, and the binding has to reflect it. That means a `textFloorPlan` field of type TextView, a matching constructor parameter, and an assignment in the constructor body. Alphabetically, "textFloorPlan" comes after "textDelivery" and before "textLocationTitle". So the field, the parameter and the assignment all go in that spot, and every later parameter shifts by one position.

I considered reusing an existing view instead of adding one. `textVirtualTour` and `btnVirtualTour` already exist, and so does the generic attribute list in `attrList`. Putting the floor plan into the attribute list would bury it among plain key/value attributes. Overloading the virtual-tour views would break ads that have both a tour and a floor plan. A dedicated TextView next to the other extras such as delivery and online viewing keeps each feature independent, so its visibility and click handling can be decided on its own.

Because the constructor signature changes, every caller has to change in step. The concrete implementation class that calls this constructor probably passes the views positionally, so it needs a look. Passing arguments in the wrong order there would silently swap two TextViews, since the neighbouring parameters share the same type, rather than fail to compile. The screen code that binds ad data must also start driving the new view: setting its text or icon, toggling visibility, and attaching whatever action opens the floor plan. That code probably lives in the ad details fragment and its view model and still needs a look.

Edge cases to handle: most ads, including every non-real-estate category, have no floor plan, so the view has to start hidden or be hidden explicitly, and must not leave an empty gap in the extras block. When an ad is rebound, for example when a recommendation is opened from the same screen, a previously visible floor-plan label must be hidden again if the new ad has none. Nothing in this class changes for the other fields: `mAuthorViewModel` and the existing views keep their types and assignments.

For tests, I want to pin down that inflating the ad content layout yields a non-null `textFloorPlan` distinct from `textDelivery` and `textLocationTitle`. That guards against a mis-ordered constructor argument. I also want to check that the label is visible for an ad carrying a floor plan and gone for one without, including the rebind case where a floor-plan ad is followed by one that lacks it.